Long-pressing the AMap map does nothing for the app. The listener registered for long clicks is taken in by the adapter but dropped, so it is never called. A long press should reach the registered listener with the pressed position, just as taps and cluster clicks do.

Right now MapLongClickListener's constructor accepts an OnMapLongClickListener and throws it away. onMapLongClick then forwards the LatLng to ClusterMapController.dispatchMapLongClick with a null cast as the listener. Whatever the app registers through setOnMapLongClickListener therefore never hears about a press. ClusterClickRelay has the same defect, since it passes null to handleClusterClick, so I am fixing both adapters in the same way.

In each adapter I keep the listener in a final field and forward it with the event. I am also renaming the controller entry points to notifyMapLongClick and notifyClusterClick, so the class Javadoc and the controller itself need updating to match. Every other caller of the old names needs a look. A listener of null is still possible if the caller passes one. The controller probably has to tolerate it, and I should check that. A test should long-press or tap a cluster and assert that the registered listener runs. For a long press it should also receive a ClusterPosition that matches the pressed LatLng.